The fragments in our app module reach their hosting activity through inconsistent, non-standard calls: MineFragment uses getHostActivity(), and its sibling fragments use short, unclear names. This makes the code hard to read and ties it to helpers we want to stop depending on. MineFragment should obtain its activity through the standard Fragment API everywhere it needs one: loading the avatar, adding the first-run guide overlay, the WeChat share flow, and the settings, profile, points, certificate, help and about shortcuts. Each of these must keep working exactly as before.

MineFragment extends BaseFragment and asks for its activity through getHostActivity() wherever it needs a Context or an Activity. Avatar loading in refreshUserInfo passes it to ImageLoader2.load. The first-run guide reads the decor view from that activity's window and builds a full-screen ImageView over it. The share path passes it to WechatShareHelper.getInstance and to BitmapSaveTask. The onClick switch passes it to the static start helpers of SettingActivity, UserDataActivity, MinePointsActivity, HelperActivity and AboutActivity, and to the Intent that opens AuthorityActivity. So the fragment depends on one accessor that is not part of the standard Fragment API.

The fragments around it are being cleaned up the same way. TimeFragment, TimeContentFragment and BusinessFragment call de() and dg(), and AppBarLayout's a(...). Those become getActivity(), getChildFragmentManager() and addOnOffsetChangedListener. I want MineFragment to match, so every fragment in the module gets its host the same way. The obvious alternative is to keep getHostActivity() and have BaseFragment forward it to getActivity(). That would keep one more name in use for no gain and leave MineFragment out of step with the rest. Calling getActivity() directly is simpler. Whether BaseFragment should keep the accessor for other callers still needs a look.

getActivity() returns whatever activity the fragment is currently attached to. I expect that is what getHostActivity() returned, but I should confirm that in BaseFragment before relying on it. If it was the same, the swap changes no behaviour. The calls in onClick and in the guide setup run while the fragment is attached, so they see a live activity as before. The one place worth thinking about is the BitmapSaveTask callback. The activity is captured when the task is created, and onSuccess later runs as the task's callback, so that timing is no different than before. I am not adding null guards as part of this rename. Any such guard should be decided separately.

The guide overlay needs the same activity for both the decor view and the ImageView's context, so I change both calls together. The system UI flags are set under AppVersionUtil.hasNavigationBar(), and the click handler clears the same two flags under the same check. I leave that logic untouched. The WeChat-installed check and the toast before it are also unaffected.

Other things have to move with this change. The view binding for MineFragment switches from Utils.a to Utils.findRequiredViewAsType. The sibling fragments also change a few targets: DredgeAgencyActivity.start2, TopicDetailActivity.start, and addDisposable instead of addSubscribe with new storage and timestamp helpers. Those changes belong to the same cleanup, and the project has to compile as a whole. I should search for any remaining getHostActivity() callers in other fragments so they do not break if BaseFragment changes.

Testing should pin down behaviour rather than names. Each item in onClick should still open its target activity: settings, user data, points, certificate via AuthorityActivity, help and about. The app-share item should still go to the presenter's shareApp. On first open, the guide image should cover the whole window, the navigation-bar flags should be applied only on devices that have one, and tapping the guide should clear them. The avatar should load and fall back to icon_default_avatar. The share flow should save the thumbnail and build share content when WeChat is installed.